Dialogs across the game are opened by bare integers like 4 or 5 passed to the shared dialog's showDialog, which makes call sites hard to read and easy to get wrong. The level-choose screen's options button should ask for the options dialog by its named type.

The options button in CyreRen_LevelChooseForm sets haveKeyPressed, stops the game loop by clearing CyreRen_CGame.isRunning, calls CyreRen_CGame.dialog.showDialog(4, null) and plays sound effect 24. The 4 means nothing unless you go and look in CyreRen_MyDialog. That class already defines public int constants for every dialog type, and OPTION_DIALOG is 4. So I just reference the constant, which needs an import of CyreRen_MyDialog. The value stays the same, so behavior is unchanged.

I'm doing the same sweep in the main menu, the prepare forms and GameMessageHandler. I'm also renaming the misspelled PASSCIRCLE_DIALOG to PAUSECIRCLE_DIALOG, and every reference to it has to follow, including the dialogid array. Wrapping showDialog in per-dialog helper methods would be heavier than these call sites need. No new test is really needed. It's enough to confirm that pressing options here still opens the options dialog and that the project compiles after the rename.